The push-settings view model, like several sibling view models, uses short, unclear names throughout. Its disposable container, the scheduler choices, the response unwrapping, the logging call and the message event are all written as cryptic identifiers such as k2.b.r.a, p2.x and q2.a.a.d.a. Nobody can tell which threads a push-setting change runs on, or what happens to the response. I want this code to read in terms of the real RxJava, Retrofit, Timber and LiveData APIs it uses, with no change in behaviour. Then the push toggles can be maintained and debugged with confidence.

Today changePushSetting builds a PushChangeData and calls memberRepository.changePushSettings. It chains .b(k2.b.x.a.c), .a(k2.b.q.a.a.a()) and .c(...) with an anonymous k2.b.t.c_2 whose a(Object) casts the value to p2.x and reads its field b. The body gets logged through q2.a.a.d.a. The server message goes out with messageEvent.b, and when body.getSuccess() is true the matching toggle is updated. A second c_2 prints the throwable, and the failure path only raises changeErrorLiveData. The resulting k2.b.r.b goes into a k2.b.r.a field through i2.e.b.n.d.a. None of this is wrong, but nothing says which scheduler is which or what "b" on the response means.

From how they are used, I read these as the RxJava 2 types. The field is a CompositeDisposable and the handle a Disposable. The two schedulers are Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing, and the success hook is doOnSuccess with Consumer.accept. The response is a retrofit2.Response, so the field read becomes body(). The logger is Timber.d, and the event is fired with setValue. The main-thread observeOn matters here, because setValue has to run on the main thread. The helper that adds the disposable to the container gets a readable home as app.util.Utils.addToDisposables. The same renaming is going on in JobMatchViewModel, FollowingCompaniesViewModel and IdentityVerificationViewModel, so I keep the names consistent with those.

I keep the scope to mapping names only and leave the logic alone. The null-body check stays. So does posting the message for both success and failure, and so does the rule that toggles change only after an accepted change. The error consumer's override becomes accept, but the trailing .a(...) and .b() on the chain stay as they are for now. What they map to still needs a look before I rename them. Guessing wrong there could change how errors or subscription are handled.

A test should stub changePushSettings with a successful response, an unsuccessful response, a null body and an error. It should check four things: the message event fires for both non-null bodies, only the success case flips the matching toggle, a null body changes nothing, and the error raises changeErrorLiveData while the toggles keep their values. It should also confirm that the subscription ends up in disposables, so clearing the view model disposes it.